The access history data-access class declares its return types, statement parameters and cursor helper with short names like `w_2`, `a_2`, `l_2` and `k4.c_2`. From these names nobody can tell which library type is meant. Readers cannot see that `insert` or `hasItem` return a single-value reactive result, or that `findItem` completes without a value. That makes the class hard to review and hard to call. I want this class, like the sibling DAO classes, to name its reactive, statement and database-utility types by their real library names. Behaviour must not change.

Today `AccessHistoryDao_Impl` imports `hs.a_2`, `hs.w_2` and `m4.l_2`, and reaches a cursor helper as `k4.c_2.d(...)`. The public methods use these names directly. `insert`, `hasItem`, `listIdsByType`, `getAll` and `updateItem` return `w_2<...>`, and `findItem` returns `a_2`. Every `bind` override takes an `l_2 statement`, and the statement taken from the shared delete statement is held as an `l_2` too. Behaviour is fine. `insert` and `updateItem` wrap their work in a callable, `findItem` binds id and type and runs the shared DELETE, and the query methods go through `RxRoom.c` and a cursor. The problem is only that the type names say nothing.

From how they are used, `w_2` is clearly a single-value reactive type and `a_2` a valueless completion type, so I map them to `io.reactivex.Single` and `io.reactivex.Completable`. `l_2` has `bindNull` and the other bind calls of a compiled SQLite statement, so it becomes `androidx.sqlite.db.SupportSQLiteStatement`. `k4.c_2` is the query helper that turns a database and a `RoomSQLiteQuery` into a `Cursor`, so it becomes `androidx.room.util.DBUtil`. The sibling DAOs in this change make the same mappings, which confirms them. Those are `PrintIssueDownloadDaoImpl`, `IssueRoomDao` and `PrintIssueDownloadEntityReferenceDaoImpl`.

The method names stay as they are: `Single.v`, `Completable.z`, `DBUtil.d`, `deleteStatement.a()`, `database.e()` and the like. They are unclear, but renaming them is a separate and riskier step. Those renames have to agree with whatever the library on the classpath actually exposes. Here I only fix type references, so the bodies and control flow stay untouched. For the cursor helper I write `androidx.room.util.DBUtil` fully qualified at each call site rather than adding an import. That mirrors how `k4.c_2` was referenced and keeps the import block small. The other DAOs import it instead, so that is only a style difference.

Some details must survive unchanged. Null id or type still binds SQL NULL in every `bind` and in `findItem`, and a null value still matches no row. `hasItem` still binds its parameters once, outside the callable. `listIdsByType` keeps its strict `accessTime < ?` bound. `getAll` still orders by `accessTime`. The `insert` transaction still calls `i()` in a `finally`. None of this logic should move, and the comments describing it stay accurate. I need to keep the `Callable` import and the `dbutil.ColumnIndexUtil` import as they are.

What else has to line up: the abstract `ItemRepository` that this class extends probably declares these methods with the same opaque return types. It needs a look and, if so, the same renaming, or the overrides will no longer match. The adapter base classes whose `bind` methods are overridden here must accept `SupportSQLiteStatement`. `deleteStatement.a()` must return it as well. Any callers that stored results as `w_2` or `a_2` also need updating, and the build will tell me where.

A test should pin down that behaviour is the same. `insert` followed by `hasItem` for the same id and type yields true, and after `findItem` it yields false. A null id or type in `findItem` deletes nothing. `listIdsByType` with timeStamp 1000 returns a row with accessTime 999 but not one with 1000. `getAll` returns rows in ascending accessTime. `updateItem` reports the affected count. Compiling against the real library types is itself the main check that the mapping is correct.